The probing code in UrlProber carries throwaway temporaries: a local failure count in the failure path and a temporary callback variable in probe(). Behaviour is correct, but the extra names add noise. Tidy this so the code reads directly without changing what callers observe.

Today the failure handler of the canceling callback stores the result of failCount.incrementAndGet() in a local fc. It then compares fc to calls.length, so onFailure fires once, on the last URL's failure, and carries that call's exception. Similarly, probe() builds the callback from newCancelingCallback into tmpCallback and only then passes it to enqueueProbes. Neither local is read anywhere else, so I can inline both. The increment still happens exactly once per failure, before the comparison, so the atomic semantics and the "report only when the count equals calls.length" rule are unchanged.

The comment about three URLs and the third failure stays accurate. No behaviour changes, so existing tests should still hold. A test worth keeping pins that with N URLs all failing, onFailure is invoked exactly once with the last exception. It should also check that a single success yields onResponse and no onFailure.